Callers use the string utility class `bi`, whose name and methods (`a`, `d`) say nothing about what they do. In ShareInviteActivity's copy-link code, and in the other share, red-packet and withdrawal screens, a reader cannot tell from the call what is being checked. The utility should have a descriptive name so the intent is obvious. Behaviour must not change.

In ShareInviteActivity, `copyLink` asks `bi.a(url)` whether the url is empty. If it is not empty, it puts the url on the clipboard and shows the copy-success toast. Otherwise it takes the error branch. The helper's name is unclear, so a reader has to open `bi` to learn that `a` is an emptiness check. The same helper is used across the share, red-packet and withdrawal screens, and there `d` probably formats a number string. I am renaming the class to StringHelper, with `isEmpty` and `formatNumber`, rather than adding wrappers next to the old names. Keeping both would leave two ways to make the same call.

The rename has to cover every caller, including ones I have not opened yet. So I will search the project for any leftover `bi` import or `bi.` call so nothing fails to compile. The bodies stay as they are, so how null or empty input is treated should not change. Still, I need to check whether `isEmpty` also treats whitespace-only strings as empty. A test should pin that: null, empty and a real url each take the same branch in `copyLink` as before.